The post screen, where users publish a forum post with or without pictures, no longer builds against the app's shared code. Its request signer import points at a package that other screens no longer use. Its network callbacks override methods the shared subscriber does not declare. Its storage-permission annotation is written in a form the annotation does not accept. Both upload requests also hard-code the full server address, so moving to another server means editing this screen by hand. The screen should compile, post as before, and take its server address from the same shared setting the other screens use.

PostActivity sends one of two NoHttp string requests when the user publishes. If images are attached, it posts to the uploadBBSInfo endpoint with the files added as FileBinary entries. Otherwise it posts to uploadBBSInfoSimple. Both build the full URL from a literal host and port, read the user from the "user_info" preferences, add an FKEY from RequestSigner.sign, and hand the request to NetworkRequests.execute with an anonymous SimpleSubscriber. That subscriber overrides onSuccess and onFailure. The storage permission method is annotated with @PermissionRequest(storageRequestCode).

None of this matches what the neighbouring activities now compile against. CommontListActivity, UserInfoActivity and VideoDetailActivity import RequestSigner from the security package. Their SimpleSubscriber overrides are onNext, onError and onCompleted, the rx Subscriber names, and they call super.onError. UserInfoActivity writes the annotation as @PermissionRequest(requestCode = ...), so the annotation probably has a named element and no value element. The screen probably fails at three points: the signing.RequestSigner import, the @Override on methods SimpleSubscriber lacks, and the annotation. The base URL is a separate problem. The same host and port sit in string literals in each screen, and the other screens are switching to ApiUrls.APP followed by the path.

I will fix it in the same way as those screens rather than adding a local constant or a subclass that keeps the old callback names. I will import RequestSigner from security. I will rename both overrides in both branches to onNext and onError, changing their super.onFailure calls to super.onError and keeping the "发表动态失败！" toast. I will name the annotation element requestCode. I will build both URLs as ApiUrls.APP plus "/mmsxfzd/appBBS/uploadBBSInfo" and "/mmsxfzd/appBBS/uploadBBSInfoSimple". This assumes ApiUrls.APP holds the scheme, host and port with no trailing slash. I will confirm that, because a trailing slash would produce a double slash before mmsxfzd. The paths, the parameters and the FKEY expression, built from "USER_ID", the yyyyMMdd date and ",fh,", stay as they are. The sign call keeps the same argument, but I still need to check that the method in the security package has the same name and takes a single String.

The success bodies keep casting the argument to Response<String> and logging response.get(). That cast only holds if NetworkRequests still emits the Response object through onNext, which I should confirm. Since the file does not override onCompleted, I need to check that SimpleSubscriber implements it, so the anonymous classes are not left abstract. Other places in the project probably still use the old import, the old callback names or the positional annotation. A project-wide search for those should find them.

A test should confirm both branches send to the configured base address joined with the right path. It should check that a successful response reaches the onNext body and that a failed request shows the failure toast through onError. It should also confirm that requestStoragePermission is still the method the permission helper runs after the user grants READ_EXTERNAL_STORAGE for storageRequestCode.